When a track fails to open, the player screens lose the error text. The failure message goes out before the stop, and screens blank their title when playback stops. The error must still be visible after playback has stopped, so users can see which file failed.

Right now AudioService.fail() takes the current item's uri, broadcasts the ERROR intent carrying the "failed to open" message, and only then calls stop(), which sends STATE_CHANGED Stopped. The screens blank the title when they get Stopped, so whatever the error wrote is cleared straight away. I could teach every screen to keep the error when Stopped arrives, but that means touching each receiver. It is simpler to have the service call stop() first and broadcast ERROR second. I read the uri before stopping, because stop() probably clears currentItem. I'll add a comment so nobody swaps the order back.

The AudioServiceTest expectations need to change to "STATE_CHANGED Stopped|ERROR Failed to open …". That covers both failure paths: the player's error listener firing during playback, and an IOException when preparing a remote source on PLAY. The test should also check that the service ends up stopped.